The floor plan and its beacon handling still go wrong in a few cases, and the tests do not pin any of them down. A sighting of a stall whose map entry has no latitude should leave "You are here" where it was. Closing the floor plan should end its banner timer. While offline, the newest beacon's sighting should be kept, and seeing that beacon again should move its end time on. If the broker cannot be reached, buffered sightings should stay queued and the MQTT service should be released. A sighting should be published by the client that connected for it, even if a later sighting starts a different client.

The floor plan tests currently go through one helper, floorPlan. It signs in, builds HomeActivity, waits for sessionManager to hold three map entries, and taps the floor plan button. That gives no chance to change the map data between Home loading it and the floor plan opening, and I need that chance for the case where a stall has no location. I will split the helper in two. One part returns Home once the map has loaded. The other takes a Home, taps the entry and waits for the map. floorPlan becomes the two called in a row, so the existing tests do not change.

For the stall without a location, I will null the latitude of the third map entry and store the list back with putMAPDATA. Then I open the floor plan and send sightings for beacons 1 and 3. The marker should stay at 300, 600. The existing beacon-to-stall mapping in the test data probably puts beacon 3 on that third stall, and I should confirm that before trusting the assertion. The app probably reads the latitude without a null check today, so it either crashes or moves the marker somewhere meaningless. What I want the test to pin down is that the earlier position is kept.

The banner timer runs on a thread named "Timer-". The base class now has a TIMER predicate for such threads. I will record the matching threads after signing in, build FloorPlanActivity, and check that closing it ends any new ones. The threads and assertClosingEndsItsThreads helpers probably belong in the base class next to TIMER, and I still need to check they are there. Otherwise every floor plan that has been opened and closed keeps a timer alive.

For the offline case, the existing test checks, of the offline sightings, only that a second beacon moves the first sighting into the server list. I will extend it. The kept beacon data should then hold exactly one entry, with majorminor "21". If I set that entry's endtime back to a fixed old value and send the same beacon again, there should still be one entry, and its end time should no longer equal the value I set. That covers both replacing the entry and updating it in place.

Two tests cover the MQTT client. A small helper puts a fresh MqttAndroidClient into ISAApplication.client without connecting it, which is the state when the broker was unreachable at startup. To get a broker that refuses connections, I open a ServerSocket on port 0 and close it straight away, so the port is known and nothing listens on it. In the first test, two offline sightings are buffered and then the network comes back. I count the unbound service connections before the third sighting and wait until the count rises, which shows the failed client let go of the MQTT service. The server list should still hold one entry afterwards. Depending on the app's timing, that may be the first sighting still waiting, or a sighting re-queued after the failed send, and I should confirm which. In the second test, the app's client points at the real broker, and while it is still connecting I switch the broker URL to a closed port and send a second sighting. The first sighting, majorminor "11", must still arrive through published. That would fail if the publish callback used whichever client was newest.

These tests need the base class's new setup, which reports the beacon service as running. I also need to import ISAApplication, MapData, MqttAndroidClient, ServerSocket, Set and assertNotEquals. On the app side, the floor plan, the sighting buffer and the publishing path probably all need fixes for these tests to pass.